The game-card mapper still depends on the old LinkBuilder type from links. Other code, such as verification options, already passes a PathConcatenator for URL joining. The mapper should accept the same type so callers can hand in what they already have and the codebase uses one URL-joining abstraction.

Today GameModel.mapZalveRa takes a linkBuilder parameter typed as links.LinkBuilder, alongside champImage, betGroupMultiline and eventId, and returns an AdapterItem. Elsewhere the same role is being filled by app.url.PathConcatenator. For example, the verification repository and its Dagger wiring take a PathConcatenator under the same linkBuilder name. So this mapper is probably one of the last places still tied to the old type. I keep the parameter name linkBuilder so the body and any named-argument call sites stay untouched. I only swap the import and the declared type, not the mapping logic or the type-5-first ordering.

I still need to check which methods the body calls on linkBuilder. PathConcatenator offers concatPathWithBaseUrl, but whether it covers every call the body makes needs a look. Callers and helpers that receive linkBuilder probably need the same type switch. A test should confirm that image URLs built for each card type come out unchanged after the switch.